Job status codes for airport jobs (notams, weather, docs) are passed and compared as bare numbers like 1, 2, 4 and 5. That makes event producers and handlers hard to read and easy to get wrong. Status values should be referred to by meaningful names throughout.

In GetAirportNotamsJob, a failed response that is not a 403 posts a GetAirportNotamsEvent with a literal 4. The status handler reloads notams from Db.getAirportNotamsSQL() when the status is 5 or 2. Only the comment explains what those numbers mean. The weather job, the docs jobs and AirportDetailsPresenterImpl repeat the same pattern with 0, 1, 2, 4 and 5. I want one shared set of named status constants (STATUS_ON_STARTED, STATUS_ON_PROGRESS, STATUS_ON_FINISHED, STATUS_ON_ERROR, STATUS_NO_INTERNET) that these jobs can reference directly. The presenter can reach them through ResultStatus.

The values must not change, because subscribers probably still compare against the raw ints or switch on them. So this is a rename of literals only, with no change in behaviour. The 403 check stays an HTTP code and is not a job status, so it keeps its literal. The notams job also needs the constants in scope, which probably means they come from the base job or the shared status holder; I still need to check that. A test should pin each named constant to its current numeric value, and check that a notams status of no-internet or finished still reads from the database.